The armor material setup in the AANT545 armor element is hard to read. The equip-sound argument carries a redundant cast to `net.minecraft.util.SoundEvent` and is written with the fully qualified class name, and the toughness is passed as `(float) 2`. I want the line cleaned up so it is easy to check at a glance, with exactly the same material values and behaviour as today.

Today `initElements` in `ItemAANT545` builds the material with `EnumHelper.addArmorMaterial`. The values are name "AANT545", texture "shamhypersantimaterials:antimater", durability factor 75, protection {12, 15, 15, 15}, enchantability 10 and toughness 2. The sound is looked up from `SoundEvent.field_187505_a` with an empty `ResourceLocation`. That lookup is written as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent...`, and the toughness as `(float) 2`. The same noise shows up across the mod: `(int) (1)` in ItemStack counts, `(float) 0.8`, and redundant `Biome` and `SoundEvent` casts. I want the whole set cleaned consistently, the flyable armor material included.

The fix is to import `net.minecraft.util.SoundEvent`, drop the cast, and write the toughness as `2F`. The cast is only safe to remove if the registry's `func_82594_a` already returns `SoundEvent`. That seems likely, since the entity sound getters in another element return it the same way, but it is worth confirming that the file compiles without a cast warning or error. I am not touching the empty sound location or any other numbers. This is purely a readability change, so there is no new behaviour to test. A check that the material still registers with protection values 12/15/15/15, enchantability 10 and toughness 2.0, and that all four armor pieces still register with their names, is enough to pin it down.